The Edit Crew screen lists a crew's members so they can be removed one by one. The list adapter behind it still works with the older crew member model, but the screen now loads the crew as a Shift and hands over members in the newer model, the one the rest of the app uses. Because the two types don't match, the screen can't show or remove members properly. The member list should accept the same member type the screen holds, and removal should keep working as before: members without a craftsman id are skipped, and matching is by craftsman id.

Right now DeleteCrewListAdapter is built around CrewMember from app.api.data.model. It keeps an ArrayList<CrewMember>. addCrews copies in only the members whose getCraftsmanApacheId is non-empty. getCrew returns one by position. removeCrew drops the first entry whose craftsman id equals the given one, then breaks straight away so the for-each loop doesn't continue after the list has changed. onClick casts the delete icon's tag to CrewMember before calling the listener, and the view holder's bind casts each item to CrewMember. OnCrewDeleteListener.onCrewDelete also takes a CrewMember.

The problem is at the caller. EditCrewActivity keeps its crew as a Shift, passes crew.getMembers() to addCrews, and calls removeCrew with selectedCraftsman. It already imports app.model.CrewMember2, and the crew detail view works in RealmList<CrewMember2>. So the members coming into this adapter are CrewMember2, and the adapter's signatures don't accept them. Even if something got past the types, the casts in bind and onClick would throw ClassCastException on the first row or the first delete tap.

One option is to map each CrewMember2 to a CrewMember before it reaches the adapter. That adds a copy step that has to be kept in sync, for a model that nothing on this screen uses any more. Making the adapter generic is more than this single-purpose list needs. The simplest fix is to move the adapter fully onto CrewMember2. That covers the import, the field, addCrews, getCrew, removeCrew, both casts, the listener interface, and the comments that name the type. The behaviour stays the same: the filter on empty ids, matching by id rather than by identity, and the break straight after the remove.

This only works if CrewMember2 has the accessors the adapter relies on: getCraftsmanApacheId, getName and getLaborClass, plus whatever bind goes on to use further down, such as the image loaded through Picasso. I need to check those on the model. The members may also be Realm-managed objects, because the view interface deals in RealmList. addCrews copies references into a plain ArrayList, so a member deleted from Realm while the screen is open could probably fail when it is read. That is worth keeping in mind, but this change doesn't alter it.

Some things outside the adapter have to change with it. Whatever implements OnCrewDeleteListener, probably EditCrewActivity, needs its onCrewDelete signature changed to CrewMember2. The place in bind that sets the delete icon's tag must tag the CrewMember2 item itself. The activity's calls to clearCrews, addCrews, removeCrew and notifyDataSetChanged have to line up with the adapter's method names. Any other caller of getCrew still needs a look.

Tests should check these things:
- addCrews with CrewMember2 entries skips those with a null or empty craftsman id and keeps the rest in order.
- removeCrew removes exactly one entry when it gets a different object with the same id.
- removeCrew does nothing when no id matches.
- removeCrew does not throw ConcurrentModificationException.
- Clicking the delete icon passes the tagged CrewMember2 to the listener, while clicking the row container does not call the listener.
- bind fills in the name, craftsman id and labor class from a CrewMember2.